On the print list, after filtering the parcels by typing part of a tracking number, selecting the remaining row and printing sends the wrong tracking number, probably another parcel's. The print should always carry the tracking number of the row actually selected, whatever filter is applied.

When type_data is 1, the loop goes over the children of binding.paymentlist. For each row whose checkSelectParcelPayment() returns 0, it builds TrackingIds, transactions and track_payment from listtracking.getData().get(i). That assumes child i of the list view is element i of the full tracking data. Once the list is filtered, for example by typing a partial tracking number, the visible rows no longer line up with that list. The index then points at the wrong parcel. Each ParcelPaymentAdapter row already holds its own beanprintparcel, so the reliable source is the row itself.

I'll add a plain getter on ParcelPaymentAdapter and read the DataBean from the selected row. That is better than keeping a separate index map or rebuilding the filtered list here. I'm leaving the type_data == 2 branch alone. A test should filter down to one row, select it, print, and check that the summary contains that parcel's tracking_no.